The shared binding class for several layouts exposes its view slots as public fields named first, second, third and fourth. At call sites these read like list positions, not views, and they are easy to mix up with the constructor arguments of the same names. Its factory bindError is also misnamed: it binds the layout built around the retry button, not an error. Please rename the slots to firstView, secondView, thirdView and fourthView, and rename bindError to bindRetryLayout. Behaviour must not change: each slot holds the same view, and each variant number stays the same.

MultiLayoutBinding2 is one class that backs many small layouts. It has a rootView, an int variant that records which layout it came from, and four public final Object slots. The doc comment on the slots says their contents depend on the path: one factory stores an ImageView in the first slot, while bindCards stores the root LinearLayout there. There are many overloaded constructors. Some take variant as an argument; others fix it (4, 0, 22 and 13). Each one copies its arguments into the slots, in whatever order its parameters happen to come.

The trouble is the naming. The public fields and the constructor parameters are both called first, second, third and fourth. So a reader at a call site sees binding.first and cannot tell that it is a view, and inside the class the code is just this.first = first, over and over. The factory named bindError looks up R.id.btnRetry as a CustomButtonView called retryButton. It binds the retry layout, and the current name hides that.

I could give each slot a meaning-based name, but the doc comment already explains why that won't work: the same slot holds different things on different paths. A positional name with a View suffix is honest about both the position and the kind of thing stored. For the same reason the fields stay typed as Object, and callers keep casting. That matches how other bindings in the app already handle mixed slots, as when MainActivity casts a warning binding's view to ConstraintLayout. I keep the constructor parameter names as they are, so only the left side of each assignment changes. Keeping the parameter order also matters, because several overloads differ only by parameter types and their positions. Renaming bindError to bindRetryLayout puts it in line with the retry-layout naming the activity uses when it hides those panels.

The edge case to watch is the constructor that takes all Object parameters. Its order is second, third, fourth, first, so it is easy to swap a slot by mistake during a mechanical rename. The same applies to the overloads whose typed parameters are out of order, such as the ones taking a TabLayout, a SeeMoreTextView or a StatusCardView. Every assignment has to keep the same parameter feeding the same slot. The late constructor near the end of the class, for variant 13, needs the same treatment as the ones at the top. Outside this class, every read of .first through .fourth on a MultiLayoutBinding2 has to move to the new names. ListSegmentHolder keeps one of these bindings as yellowWarningMain, so its users need checking. Every caller of bindError needs updating too. The compiler will catch any of these that I miss, because the old names will no longer exist.

A test should inflate the retry layout and check that bindRetryLayout returns a binding whose slots hold the expected views. It should also check that a view without btnRetry still throws NullPointerException with the "Missing required view with ID: " message. For a few constructors, including the all-Object one and the fixed-variant ones, tests should confirm that firstView through fourthView each equal the argument passed as first through fourth, and that variant keeps its value.